Several chat-related names say nothing or the wrong thing about what they hold. A local in updateChat is named `tmp`, getByMsgId takes a parameter called `pubId`, and sendTextMessage's account parameters are ambiguous. Rename these so the code reads clearly, with no change in behavior.

In ChatManager.updateChat, each incoming seed is looked up by msgId, and the list that comes back is held in a local called `tmp`. When that list is empty, the seed gets a new save time and is saved. The real meaning of `tmp` is "records already stored under this msgId", so I'm renaming it to `stored`. The existing comment then lines up with the check, and the `size() <= 0` condition plus the save path stay exactly as they are. The same confusion shows up in OrmManager.getByMsgId, where the parameter is named `pubId` even though it is a message id used for the "-1" sentinel and the MSG_ID query. It becomes `msgId`.

The IMessageAction interface's `account`/`fromAccount` parameters also get clearer names, `senderId` and `receiverId`. Since that is an AIDL-style interface, parameter names don't affect callers or the wire format, though implementers probably ought to rename their overrides to match. This is purely a naming cleanup, so no new test is needed. The existing behavior still deserves pinning down: updateChat saves only when no stored match exists, and getByMsgId("-1") returns an empty list.